The QR-code device registration flow keeps the URL it reads from the scanned code in a local called `u_url`, which tells a reader nothing. Rename it so its role as the registration address is clear. Behaviour must not change.

In QRCodeDeviceRegistrationActivity, the scanned payload goes through `jsonToLicenseRegistration`. When the result is not null, its `url` field is copied into `u_url`. If `hasAgreement` equals 1, that value goes into an Intent extra under the key "agreementURL" to start AgreementActivity with `registration_method` set to 1. Otherwise it goes straight to `RegistrationController.registerDeviceTask` with method 1. The name hides that this one string is the registration address in both branches. Related code probably has similar naming cleanups going on, such as `rta` in the status and type lookups.

I will rename the local to `registrationUrl` and update its two uses. The extra key "agreementURL" must stay exactly as it is, because AgreementActivity probably reads it by that string. The value flow, the null check and the branch condition all stay untouched. No test change is needed beyond checking that the code compiles and that both branches still pass the same URL.